The subscription models that hold StaatsloterijSubscriptionItemDetails arrays still look up the item's parcel creator through a Kotlin-visible companion CREATOR. That stops working once the item type is moved to generated Parcelable support, and the group and Miljoenenspel models have the same problem. These models need to keep compiling and keep reading the exact parcel layout they read today, so saved state and intents still round-trip.

StaatsloterijSubscriptionDetails has a hand-written reader that builds the required subscriptionItems array and two nullable arrays. The nullable arrays first read a presence int, then a count, and each element is read with StaatsloterijSubscriptionItemDetails.CREATOR.createFromParcel(input). That works only while the item class declares CREATOR in a companion object. The item class is probably being moved to @Parcelize, and there CREATOR is generated as a static field that Kotlin source cannot reference. I could keep a hand-written companion on the item class just to expose CREATOR, but that works against the move. Instead I'll get the creator through kotlinx.parcelize.parcelableCreator<StaatsloterijSubscriptionItemDetails>(), which returns the same Parcelable.Creator.

The parcel format itself does not change. The presence check, count and element order stay as they are, and the write side still needs to emit each item the same way; I should still check that. The same swap is needed wherever other hand-written creators read these types: StaatsloterijSubscriptionHistoricalDetails, StaatsloterijSubscriptionDetailsAllOf, the group draw-result models that read GroupDetailsBase, the Miljoenenspel item-version readers, and FailedItemForFixedTicket. A test should write and read back a parcel holding a filled required array, an empty array, and null and non-null optional arrays, and confirm the later fields such as the UUIDs still line up.